The alarm history screen misbehaves in two ways when a day's alarms are loaded. If the request fails, for example the server answers with an error status, nothing happens: the list stays as it was instead of saying there are no alarm records. If the user taps one day and then another before the first answer arrives, the late answer for the earlier day can land in the list too, so alarms from two days end up mixed together. The screen should always show exactly one day's result, the last day picked, and a failure should show "暂无告警记录".

In AlertActivity, getData picks a request by vehicle group and each branch stores the new Rx subscription in subscribe. The old comment admits that each call overwrites subscribe, so an earlier request keeps running and only the latest can be cancelled by onDestroy. Results come back on the main thread and onNext appends to newAlarmBeenlist before building an adapter, so a slow answer for a previously tapped day still lands and mixes its alarms with the new day's. Both onError handlers are empty, so a network failure or a 500 leaves the RecyclerView untouched and the user sees nothing change.

The simplest fix for the overlap is to unsubscribe the previous subscription at the top of getData, before the switch, since every branch goes through there. I prefer that to tagging each response with its day and discarding stale ones in onNext: cancelling also stops the wasted work, and it keeps subscribe as the single live request, which is what onDestroy already assumes. For failures I make onError do what the non-zero errcode path does, adding the placeholder NewAlarmBean(true, null, null, null, null) and setting a fresh AlarmDetialAdapter, so the screen shows the same "暂无告警记录" row. Both request branches get the same change. Probably I should check that newAlarmBeenlist is cleared before each request, otherwise the placeholder could pile up with earlier entries.

The test in AlertActivityTest should first enqueue a 500 on start and check that the first row's tv_alarm_type reads "暂无告警记录". Then a dispatcher answers by the date in the request body: the day before the last day of the previous month gets a 300 ms body delay, the last day answers at once. After switching to that month, the test taps the slow day and then the last day, which gives the answer for the earlier day a chance to come in after the later one. It waits for the adapter to change, sleeps past the delay, idles the main looper, and asserts the adapter holds one item whose location intent carries the last day's GPS time. A small helper finds the shown tv_day for a date, because day labels repeat across months.

In MyLoveCarActivityTest the dispatcher now fails poll 2, so the expectations move to the poll at 10 s showing 3000 rpm and alert "3". The aim is to confirm that a failed poll is skipped, that later polls still show, and that only one toast appears. The total clock still reaches 59 s.